Every login and account-binding request in the login manager goes to a login-service address that is hard-coded in the source: sign-in by device, Google, Facebook and the Eyou account, binding each of these, and binding an email. A game that needs a different login host can only get one by editing the SDK and rebuilding it. The login service's base address should come from the game's own configuration, alongside its other settings. Each endpoint path should stay as it is today, so that pointing a game at another login host needs no code change.

Right now each public method in LoginManager2 builds its parameter map and encrypts the payload. Some methods log a copy of the map with the token or password removed. Then each one calls EyouHttpUtil.post with a complete literal URL: one fixed host followed by a path such as v2/special/sign_in_google.php or v2/tools/bind_email.php. There are eight such literals. Each one repeats the same host, so changing the host means editing eight strings and shipping a new SDK build.

The configuration singleton being introduced, SdkConfig, already reads the game's settings from string resources. It has a loginServiceUrl field whose comment says it is the base URL of the login service for LoginManager2. It is filled from the zalbezo_login_service_url resource. So the fix is to build each request URL as that base plus the path that already follows the host in the current literal. The paths themselves stay the same. I look the value up through SdkConfig.getInstance with whatever Context each method already has: the Activity in most methods, and the Context parameter in the device-id login. getInstance calls getApplicationContext on it, so passing an Activity does not keep that Activity alive.

There is a more obvious option I am choosing against. SdkConfig also offers getBaseUrl, whose value ApiClient's checkServerUrl picks as the first reachable address from the server URL list, falling back to a fresh list. Using that here would send login traffic to the game server list, and that is a different service. The login service has its own address and no fallback logic today, so a plain configured base keeps the current behaviour and only makes the host configurable. Passing the URL into each method as an argument would also work, but it would change every caller for no gain. Reading it from the shared config is how the rest of the new API layer already works.

There are two edge cases. First, the paths are appended with no leading slash, so the configured value must end with a slash. I need to make sure the shipped config.xml default does, and mention this to games that override it. Second, loginServiceUrl is only set once init() has run. If a login method runs before init(), the field is null and the string concatenation produces a URL beginning with "null". That makes the request fail instead of reaching the old fixed host. I need to check that init() runs early in SDK startup, before any of these methods can be called.

Beyond this file, the new resource has to exist in res/values/config.xml with a sensible default. The import for com.zalbezo.api.SdkConfig has to be added here. Other classes that still hard-code hosts should probably move to SdkConfig the same way. The new invite layout already imports it, but the remaining ones still need a look.

A test should pin down a few things. First, with a known value configured, each of the eight methods posts to exactly that base plus its unchanged path. Second, the device-id login resolves the config from its Context argument like the others. Third, the maps logged without fb_user_token or password are still the filtered copies, while the full map is the one posted. A check that the default resource ends in a slash would catch the most likely configuration mistake.